Today any ordinary web link reached during Kakao Pay checkout opens inside the in-app payment web view, which has the app's script bridge attached. Only the payment provider's pages and our own payment-result pages should load there. Every other web page should open in the user's browser, so unrelated sites never run with the bridge.

Right now the web view client's URL-loading override handles the special app schemes it recognises and returns true for them. For everything else it returns false, so every http or https page loads in this web view, bridge included. I want to catch top-frame navigations with an http or https scheme whose target is not a payment page, hand them to ACTION_VIEW, and return true. I catch ActivityNotFoundException and log it, because a device may have no browser. I leave subframe requests alone, since checkout pages probably embed provider frames, and a broad redirect would break them.

A small static helper decides what counts as a payment page. Apart from the mapped-host check, it accepts https only, the provider's domain and its subdomains, and our service host only on the default port with a path starting with the Kakao Pay prefix. It also asks ServerSetting.isMappedHost, which probably covers mapped test hosts; that still needs a look. Tests should cover a top-frame external link opening the browser, subframes still loading in place, payment-result paths staying in the web view, and plain-http or other-port service URLs going out.